The bill parameter template plugin repeats the same control keys, field keys and the "bos-parameter" resource project name as string literals in many places: the mobile F7 fields, the enable switch and its panel, the save and reset toolbar items, the grid entry and the print condition. This is hard to maintain and draws static-analysis complaints about duplicated literals. A typo in one copy would quietly break a visibility rule or a permission check. The repeated keys should each be defined once and referenced everywhere, with no change in behaviour.

Today the plugin refers to several form keys by raw strings over and over. "primaryfield", "secondfield" and "iconfield" are passed to initMobileF7Field, setValue and setVisible in afterCreateNewData, and "secondfield" and "iconfield" again in propertyChanged. "isenabled" and "flexpanelap" drive the feature switch and its panel. "entryentity" is used for getEntryEntity, deleteEntryRows, batchCreateNewEntryRow and getEntryRowCount. "printcondition" is both a clicked control and a changed field. The resource project "bos-parameter" is repeated in every ResManager.loadKDString call. The class already uses named constants for some of its keys, such as ISENABLEDTREE, SHOWMODAL, F7, PRINTCONDITIONVALUE and BTNRESET, so its handling of keys is inconsistent.

The problem is maintainability rather than a functional defect. The same key sits in several places, so afterCreateNewData and propertyChanged have to agree literally. If, say, "secondfield" is misspelled in one setVisible call, the tree-mode hiding stops working with no error. The save button shows the same risk. afterCreateNewData disables "baritemap2" and "baritemap3" by literal, while beforeItemClick compares "baritemap2" as a literal but uses BTNRESET for the other item. The two places that gate on checkButtonEnable should name the buttons the same way.

I will follow the pattern the class already uses and introduce or reuse named constants. I will use BOS_PARAMETER for the resource project, PRIMARYFIELD, SECONDFIELD and ICONFIELD for the F7 combos, ISENABLED and FLEXPANELAP for the switch and panel, ENTITY_KEY for the grid, PRINTCONDITION for the print condition, and BTNSAVE alongside BTNRESET. I will replace every occurrence in this class. I considered local constants per method, but the keys are shared across afterCreateNewData, propertyChanged, registerListener and beforeItemClick, so class-level constants are the right scope. Keys that appear only once or twice, such as "iscombolistshow", "isenablesignorg", "toolbarap1", "moblistf7" and "tabpageap", I leave as literals to keep the change focused.

Correctness depends on the constant values matching the old literals exactly. I need to check whether each constant is already declared in the class. Any that is missing has to be declared with the exact value, for example ENTITY_KEY as "entryentity" and BTNSAVE as "baritemap2". I must also confirm that the existing BTNRESET really holds "baritemap3". If it does not, the setEnable call in afterCreateNewData would start disabling a different item than before. The resource IDs such as "BillParamTplPlugin_0" through "_4" and the message texts stay as they are, so the translation lookups are unaffected as long as BOS_PARAMETER equals "bos-parameter".

No control flow changes. The conditions, the order of setValue and setVisible calls, the delete-then-append logic on the grid and the ordinal-3 drop-down check all stay the same. Only the way the keys are spelled changes. No other code file needs touching, since these constants are private to this plugin's use.

A test should confirm that behaviour is identical. Opening the form without "bindformid" should still show the same error text. For a tree basedata, turning on the tree option should hide the second field, the icon field and the modal option, and turning it off should show them again. Turning off the enable switch should hide the flex panel and clear the tree option. Without parameter-edit permission, both toolbar items should be disabled and clicking either should cancel with the permission message. Clearing the print condition should still clear its stored value.